The fallback that parses a short-format track with Gson carries a redundant cast to ShortManager in RequestHelper, and in other callbacks it goes through `Any` and `Type`. This clutters the code and draws compiler warnings. The goal is cleaner, warning-free parsing that behaves exactly as before.

In RequestHelper, two places fall back to the short track format when the full parse fails. Both call `gson.fromJson(jsonElement, ShortManager::class.java)` and then cast the result `as ShortManager`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing and the compiler probably flags it as a warning. The history callbacks, SearchHistoryCallback and HistoryBroadcastCallback, go further in the wrong direction. They call `fromJson<Any>` with `ShortManager::class.java as Type`, which forces the untyped `Type` overload and then needs a cast back.

I am dropping the cast in both RequestHelper spots. In the callbacks I switch to the typed `Class` overload, which lets me remove the `java.lang.reflect.Type` import there. I am not adding a TypeToken or a helper, because a plain class token is enough for a non-generic class. Runtime behaviour should not change. If the JSON does not match, the exception still lands in the surrounding catch blocks. A JSON null, however, probably now reaches the `short.id` access with no cast failing first. A test should feed short-format JSON and check that `uidTrack` takes the parsed id.